The print preview screens for the DAV and the fiscal note fetch the order through PedidoBO and then cast the result to Pedido by hand. The lookup should hand back a Pedido directly, so these callers need no cast and the compiler checks the type.

Right now VisualizarImpressaoDAVActivity calls pedidoBO.procurarPorColunaEq(PedidoDao.Properties.Id, "" + codigoPedido), casts the result to Pedido, and passes it straight into ImpressaoDAV.createBitmaps. The cast is only there because the lookup returns a general type. The Pedido import is used for nothing else in this activity. Once procurarPorColunaEq on PedidoBO returns Pedido, probably through a typed business-object base, the cast adds nothing and would hide a real type mismatch if the BO changed. So I drop the cast here and the now-unused import.

I also drop the matching cast in VisualizarImpressaoNotaFiscalActivity, where the result goes into a local Pedido before reaching createBitmaps. Nothing else in the flow changes. If no order matches the id, whatever the lookup returns reaches createBitmaps as it does today, so null handling is unchanged. Any other callers that still cast the result need a look. A test should confirm the project compiles without the casts and that both previews still build their bitmaps for an existing order id.